On the goods detail screen, tapping "帮Ta砍价" should help the bargain of the user who started it and then reload that bargain's details so the page stays current. The help, reload and share actions must keep working now that click handling lives outside the presenter.

In GoodsDetailPresenter, loadUserSpnorDetail(int state), loadGoodsDetail(int state) and share(...) are all private. loadUserSpnorDetail always sends type "3". loadGoodsDetail sends id=goodsId and the current uid. The click handling for this screen is moving into separate listener classes in the same package, as GoodsDetailPresenter3 already does with ShareClickListener3. The new help listener posts uid and userSpnoId=goodsId to ZBKanJiaHelpApi. When the result is non-null it calls owner.loadUserSpnorDetail(1). A null result skips the reload. A private method cannot be reached from that listener. The share action probably needs the same access from its own listener.

I could keep anonymous inner classes inside the presenter. But the split is already under way, and GoodsDetailPresenter3 uses the same approach. So I widen these three methods to public, matching how GoodsDetailPresenter3 exposes its load and bind methods. Their bodies stay as they are. The listener also reads owner.goodsId and owner.activity, so I still need to check that both fields can be reached from outside the presenter. A test should confirm that a successful help call triggers loadUserSpnorDetail(1) with type "3", and that a null result does not trigger a reload.